The code that reads and writes the "photo taken" flag in PhotoManager opens its shared preferences with a bare literal 0 for the access mode. One call site has a comment saying what 0 means and the other has nothing. Both should say plainly that the preferences are private to the app, so the intent is obvious without a comment.

PhotoManager reads and writes the PHOTO_TAKEN boolean through getSharedPreferences(PREFERENCE_FILE, 0) on the activity returned by MainActivity.GetStaticActivity(), and it skips both when that activity is null. The getter carries a comment saying mode 0 is MODE_PRIVATE. The setter has no comment, so a reader there has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the named constant says the same thing. That means adding the android.content.Context import. MODE_PRIVATE is 0, so I'm not touching the value, only how it's written.

The mode itself doesn't change, so the file, the key, the null-activity guards and the synchronous commit all stay as they are. The stored flag should read back the same after an upgrade. There's nothing new to test. The existing round trip of setting the flag and reading it back should keep passing. Other getSharedPreferences calls that use a literal mode probably exist in the project and still need a look.